The web fragment's binding class declares its constructors with an unclear type, `zk`, where the data binding component belongs, so it doesn't line up with the androidx data binding API. It should take the real androidx binding component type, so the class reads clearly and compiles against the library.

Today both constructors of WebFragmentBinding take a `zk` as the binding component. The public one forwards it to `ViewDataBinding.mapBindings` with three slots. The private one passes it up to `BaseWebBinding` with no observable slots and with bindings 1 and 2 cast to ProgressBar and WebView. The meaning of `zk` is unclear, but the value goes straight into `mapBindings` and the base constructor, so the right type is probably androidx `DataBindingComponent`. I will import that type and use it in both signatures. The slot counts and casts stay as they are.

The same unclear types show up in the sibling binding classes: `jl` for text setting and `el` for an observable list. I am fixing them to `DataBindingComponent`, `TextViewBindingAdapter` and `ObservableList` in one pass. I still need to check that `BaseWebBinding`'s constructor accepts `DataBindingComponent`, and that every caller of WebFragmentBinding passes a compatible object. A test should inflate the layout and check that the ProgressBar and WebView are wired correctly.